The ResultCallback interface and its many implementations use the meaningless parameter names paramInt and paramObject. Readers have to guess what those values mean. The parameters should be named for what they carry, a status code and a result payload, and named the same way everywhere, so the callbacks are easier to read and maintain.

The interface says it receives an integer status and a result object separately, but its methods name those paramInt and paramObject. Every implementer copies those names. RollbackUnlinkCallback is one of them. Its onStatus logs that unlinking the anonymous credentials failed and clears PromoManager2.active. Its onData logs success and calls PromoManager2.finishRollback. Neither method body reads its parameter, so renaming here changes no behaviour.

I am choosing status and data to match the interface's own description. Java does not require implementers to use the interface's parameter names, but mixed names would defeat the purpose, so I rename the interface and every implementer together. Where a body does use the value, I update each reference: in log strings, in the 404 check in ProgressCallback, and in the calls that forward the value on. Nothing observable changes, so the test is simply that everything still compiles and the existing callback behaviour holds. I still need to search for any remaining implementers.